The Robolectric tests that need the app to have usage-stats access each repeat the same AppOpsManager shadow boilerplate. RunMain's run test has it and MainTest's rowsShowStatsSizeAndShakingIcons has it. This duplication clutters the tests and makes each one easy to get subtly wrong. Tests should be able to grant usage access with one shared, readable step.

Right now RunMain.run grants usage access inline. It gets the AppOpsManager from the Robolectric application, shadows it, and sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package name. MainTest.rowsShowStatsSizeAndShakingIcons copies those same lines word for word. RunMain already holds shared public static fixtures that MainTest calls, install and addStorageStats, so the natural home is a matching public static helper there, allowUsageAccess. It takes no arguments and resolves the application through RuntimeEnvironment itself. A JUnit rule or base class is another option, but not every test wants access granted, and the existing helper style is plain static calls.

Once MainTest calls the helper, its imports of AppOpsManager, Context and Process probably become unused and should go. I'll check that nothing else in that file still uses them. Behavior must stay identical: same op, same uid, same package, same mode. The existing tests keep passing and serve as the check. If a test grants access before the activity is set up, as both do now, the stats rows should still render.